When a pasted link range is re-registered, the entry it writes into the link table's slot is not the kind that the other copy path (LinkRangeHandler.copyLinkRange) writes. That slot should hold the same kind of reference either way, so link updates and undo behave the same.

Right now, in the method that creates the range's positions, the code looks up the link sheet through doc.getSysSheet().getDoorsDocument().getSheet(CellLink.LINK_TABLE). When that sheet exists and getSlot() is not negative, it builds an entry with getLinkEntry(), typed as the commonkit LinkEntry. It then fires a LinkUndoCommand that carries the slot's previous cell object and the new entry, and stores the entry with setCellObject. The twin path, LinkRangeHandler.copyLinkRange, builds its entry with LinkBase.createRef instead. So the two paths probably leave different kinds of object in the same table, and whatever reads the table back expects a CellRef.

I'll use this.createRef() typed as CellRef and replace the LinkEntry import with the paste package's CellRef. I won't add any conversion from LinkEntry, because matching the twin keeps one way of building entries. The guard stays the same: with no link sheet or a negative slot, nothing is written. A test should check that after this step the table cell at (getSheetId(), getSlot()) holds a CellRef equivalent to createRef(), and that undo puts back the previous object.